The app has duplicate copies of its common helper code, one for building photo URLs and converting drawables, and one for toasts, spread across several packages. Screens such as the image viewer depend on the old copies, so the duplicates cannot be retired. Every screen should use the one shared common helper and the one shared toast helper, with no change in what users see.

This image viewer imports `CommonUtil` and `ToastUtil` from `com.android.lesdo.util`. It uses `CommonUtil.getPhotoUrl(pid)` to build the URL it passes to the image loader. It uses `CommonUtil.drawableToBitmap` to hand the shown image to `CardPhotoPopupWindow`. It calls `ToastUtil.showToast` with an empty message when the photo id is missing. The other image and photo screens pull their own `CommonUtil`/`ToastUtil` from `com.android.braberio.util`, so the helper logic lives in more than one place. I am pointing all of them at `com.android.lesdo.util.CommonUtils` and `com.braberio.utils.ToastUtil`. I prefer this to leaving the old classes as forwarding shims, because shims would keep the duplication alive and callers would keep drifting.

The call sites stay the same apart from the class name. That only holds if `CommonUtils` offers `getPhotoUrl` and `drawableToBitmap` with the same signatures and the same URL format, so I still need to check that. Here the toast call is `showToast(Context, String)`, while another screen calls `show`. I need to confirm the shared `ToastUtil` has the method this file uses, or the build breaks. The `e_2` loader and its `a(...)` call are unclear, but they are untouched. Tests should pin down three things. The URL built for a given pid must match the old result. `drawableToBitmap` must give the same bitmap for the shown drawable. An empty pid must still show the toast and skip loading.